Several screens and listeners check text through a helper class `t_2` whose methods `u1` and `T0` have names that say nothing about what they do. In the refund-request activity this covers the required-field checks (category, amount, reason), whether the merchant-contact row shows, and the same-day choice of selectable hours. Readers cannot tell what these checks accept without opening the helper. The checks should use a clearly named, widely known string utility so the intent is obvious. The screen must behave exactly as it does today.

In this activity, the submit handler rejects the category, amount and reason fields when `t_2.u1` returns true for their trimmed text, and shows a toast for each. The same call decides whether `llContactMerchants` is hidden for the `merchantPhone` extra. In the date picker callback, `t_2.T0(date, nowDate)` picks between `CommonUtils.selectableHours(true)` and `selectableHours(false)`. The names `u1` and `T0` are unclear, and that is the whole problem: every reader has to look up the helper to learn that one is a blank check and the other a string equality.

The project already uses blankj utilcode (`KeyboardUtils` is imported here). `StringUtils.isTrimEmpty` and `StringUtils.equals` describe these two checks directly, so I'll use them rather than wrap `t_2` in new local helpers, which would leave two layers to read. I still need to confirm that `u1` really matches `isTrimEmpty`, including for null, and that `T0` is a null-tolerant equals. `merchantPhone` comes from `getStringExtra` and can be null. As far as I know `isTrimEmpty` treats null as empty, which keeps the row hidden, but that is worth checking. The field values are already trimmed before the check, so trimming again is harmless. The same swap is happening in other listeners and bindings. `AppHelper`'s `o1` maps to plain `isEmpty` instead, so I must not assume every `t_2` method is a trim check.

Removing the `j.z.t_2` import here means every use in this file has to be replaced, or the build breaks. I'll search the whole file, not just the submit handler. `RealNameStatusActivity` keeps its import, so `t_2` is probably still used elsewhere and the class itself stays.

Tests should check these cases:
- Empty and whitespace-only category, amount and reason each produce their own toast, and submission stops.
- A null, empty or blank phone hides the contact row; a real number shows it.
- A date equal to today's "yyyy-M-dd" string loads the restricted hour list; any other date loads the full list.